The Void-input use cases in the domain layer, GetTelveMexUseCase among them, type their results with an unclear `k_2` class and wrap repository streams in `k_2.adapt(...)`. They should return plain RxJava `Observable` streams, matching the repositories, so the interactor layer reads clearly and stays consistent.

Right now GetTelveMexUseCase imports `ie.k_2`, declares `createObservable` as returning `k_2<List<SberProduct>>`, and wraps `lanbeZaRepository.getTelveMex()` in `k_2.adapt`. The name is unclear, and the wrapping only exists because the return type is not the standard stream type. Some siblings, such as GetRecommendationOffersUseCase, even import `k_2` from a different package, `l.a`. I'll switch the return type to `io.reactivex.Observable` and return the repository stream directly. Keeping `adapt` with a renamed type would still leave a needless layer.

This only works if `TelveMexRepository.getTelveMex()` itself returns `Observable<List<SberProduct>>`. So I'm updating TelveMexRepositoryImpl too, including its `.g0 { it.toDomain() }` call, which becomes `.map`. The interface, the `UseCase` base class's abstract signature, and `SyrovelApiService.getTelveMex()` probably need the same change, so I still need to check them. A test should subscribe with a null argument and assert that the repository's list is emitted unchanged.